Whether table orders are taken in parts, going into a shared table basket, is decided today only by the tenant's order-to-table settings. A location's own settings should be able to override this. For example, Brighton Pier takes multi-part table orders even when its tenant does not. The table basket test should prove this against the seed data.

Today PreOrderPresenter decides whether a checkout at a table goes to the shared table order by asking ConfigDataManager.isMultiPartOrderEnabled(). That reads the tenant-wide settings' orderToTableSettings.isMultiPartEnabled. So a location whose own settings enable multi-part ordering is ignored. That is why TableBasketTest has to inject an orderToTable setting into the fake backend's tenant settings. I plan to load the location's settings in PreOrderUseCase when the location loads, via sdkHelper.loadLocationSettings with the tenant id and location id, and keep the result there. The presenter will then read it instead of the tenant-level config, and the config method goes away. If the settings fail to load, the flag stays false. The order then falls back to the normal checkout, which seems the right default.

The test should stop faking tenant settings. TableFixture.openTableMenu needs to take a location name. TableBasketTest then opens Brighton Pier, which the seed probably sets to multi-part, and checks that the product lands in the shared basket. MenuSearchTest passes Covent Garden so its behaviour stays the same. The JsonParser import is no longer needed.